Ability unlock and upgrade notifications carry their formatting inside the title string, for example "&2Unlock:Volley" or "&2Upgrade:Volley", with colour codes and labels hard-coded in each ability. This makes notifications inconsistent and hard to restyle. Archery, Volley included, now lives in its own skills package, and the references need to follow it.

Volley registers one unlock notification at its unlock level and then one per arrowUnlocks threshold from index 1 onward, where index i yields i+3 arrows. Each call passes a single pre-formatted title, a colour code plus "Unlock:" or "Upgrade:" and the ability name. Other abilities do the same, sometimes with star prefixes, and Darts even has a typo, "Uprade". The fix is to pass a separate marker and a plain name to addNotification, so that the colour and label are presumably applied in one place. For Volley I use "✪" for the unlock and "✦" for each arrow upgrade, the same markers Darts uses. Other abilities use Notification.UNLOCK and Notification.upgradable. The loop, the thresholds, the i+3 arrow count and the message texts stay as they are.

The import of Archery also has to point to the new archery package. A test should check that Volley still registers an unlock at unlock and an upgrade at each arrowUnlocks[i] from index 1, with the name "Volley" and the formatted arrow count.